Opening a conversation passes the chat type as a bare number: 1 for a single chat, 2 for a group. Nothing ties these values to the chat SDK's own chat-type values, so a mismatch would quietly open the wrong kind of conversation. Callers should use the SDK's named values.

In GroupListActivity, the item click handler opens a group by calling ConversationActivity.start with the literal 2 and the conversation's conversationId. Other places use the same kind of literals: FriendsProfileActivity and SearchContactsActivity pass 1, and SearchConversationActivity picks 1 or 2. ConversationActivity's initData also falls back to 1 when no type is in the intent. The numbers only mean something because they probably match what the easeui layer expects. I want every caller to use EaseConstant.CHATTYPE_GROUP and CHATTYPE_SINGLE instead, so the values come from one place. This is better than defining app-local constants, because a copy could drift from the library.

Here it means importing EaseConstant and swapping the 2 for CHATTYPE_GROUP. The other callers and the default in ConversationActivity change the same way. This should change no behaviour as long as the constants equal the current literals; that still needs checking. A test should confirm that tapping a group opens ConversationActivity with the group chat type.